The registry creation repository is hard to read and maintain, and no longer lines up with the code around it. Its subscription container and Rx chains are driven through single-letter calls whose meaning is unclear. Failures are logged through a logging call that the sibling error loggers no longer use. Its view binding takes a generic view and casts it, so a wrong view only fails at runtime with a ClassCastException. I want the repository to use descriptive calls, log failures the same way the other registry loggers do, and accept only a registry creation interactor when it is bound. Behaviour should otherwise stay the same.

Today the repository holds a composite subscription container and registers chains with `disposable.b(...)`. It cancels them with `disposable.d()`. The address chain schedules itself with `.v(subscribeOn)` and `.q(observeOn)`, while the other two chains already use `subscribeOn`/`observeOn`. The single-letter names are unclear, and the file mixes both styles. I'll use `add` and `clear` on the container and `subscribeOn`/`observeOn` throughout, so each chain reads the same way. `clear` keeps `cancelRequests` meaning "drop current work" without making the container unusable for a later fetch. That matters because `fetchRegistry` and `fetchAddresses` can run again after a cancel.

The logging change follows the error loggers this class uses. `CreateRegistryErrorLogger` and `FetchShippingErrorLogger` are moving from `logMessageToController` to `logMessage` with the same arguments. The inline error handler in `updateRegistry` should match, so all three failure paths go through one entry point, with this one keeping its message text ("updateRegistry failed"). I'm leaving `NetworkErrorMapper.wrapError` and the HTTP-error parsing before it alone. Only the HTTP-error path looks for a server message, only the first request error is shown, and everything is logged afterwards.

The Rx types here appear to be raw: the sibling loggers implement a bare `Consumer` and accept `Object`. So typed lambda parameters like `(Throwable throwable)` and `(WFAddress address)` probably won't line up with the raw functional interfaces. I'll take `Object` and cast at the top of each lambda. The error cast is sound because Rx only delivers throwables to error consumers. The address cast relies on `AddressBookFlattener` emitting `WFAddress` items, which it should, though it's worth a look. For the same reason `this::onAddressesLoaded` becomes a lambda that casts the collected list to `List<WFAddress>`. That is an unchecked cast and needs to stay consistent with what `toList` produces.

`bindView` currently accepts a `ViperView` and casts it to `RegistryCreationInteractor`, which the code itself warns throws unless the view implements that type. Typing the parameter directly as `RegistryCreationInteractor` moves that check to compile time, and the cast and the `ViperView` import go away. Since the method is an `@Override`, the `RegistryRepository` interface declaration has to change to the same parameter type. Every caller of `bindView` then needs to pass something typed as the interactor. I still need to check those call sites.

Known quirks stay as they are. The toggle-driven `flatMap` still issues a creation request for every toggle emission. A response without a body is still filtered out, and then `onRegistrySaved` never fires. The country list is still rebuilt for each address, and `contains` still relies on `CountryDataModel.equals` against a model built from the address's country alone. Reworking any of that belongs in separate work.

Tests should pin down the following:
- `cancelRequests` clears the container and a later fetch still subscribes.
- A successful `updateRegistry` calls `onRegistrySaved` on the bound interactor.
- A failing one logs through `logMessage` with "updateRegistry failed".
- `fetchAddresses` delivers only addresses whose country is in the locale's supported list.
- Its failure goes to `FetchShippingErrorLogger`.
- `bindView` stores the interactor it's given, with no cast involved.